The home screen fragment no longer compiles against the current project. Its layout binding class, the brand wrapper view accessor, the layout variable for the view model and the throttled click helper all go by different names now, so the imports and references in the fragment no longer resolve. The home screen should build and behave exactly as before: brand styling after the cards load, the view model wired into the layout, and throttled clicks on its controls.

Right now the fragment imports a binding class and a click helper, setThrottleOnClickListenerDefaults, under names that no longer resolve. It also sets fragmentBinding.viewModel and reaches for fragmentBinding.brandedWrapper, both of which the generated binding has probably renamed. The other fragments being moved onto the same generated bindings and helper names at the same time point to one shared cause. The binding classes and utils were regenerated or renamed, and the callers did not follow.

I am keeping the body of the fragment untouched, so I will alias the imports. I import app.databinding.HomeFragmentBaseBinding as FragmentV4HomeBinding and setThrottleOnClickListener as setThrottleOnClickListenerDefaults. Every type annotation, every cast in onCreateView and every click wiring then keeps its current text. Where the generated accessors really differ, I rename in place. The layout variable becomes homeViewModel, which matches the id in the shared BR numbering. The wrapper view becomes Brandedwrapper. That capitalisation is unusual and I can't tell why it is spelled that way, but it is the accessor I have to use. The member info view already sets homeViewModel on its own binding, and dataModel is left as it is.

There are some risks. The inflate still uses R.layout.fragment_v4_home and casts the result. If that layout does not generate HomeFragmentBaseBinding, the fragment will compile and then crash on the cast at runtime, so I need to confirm the layout-to-class mapping. The helper's lambda parameter is now clickBlock, as DataBindingUtils shows. Any call in this fragment that names the old parameter therefore needs a look. A test should inflate the fragment and check that the binding cast succeeds and that the view model is bound. It should also check that the brand is applied on the posted runnable once the content cards recycler view has laid out.